The asynchronous cache in front of the feature database runs every save, delete and load as a separate background job with no ordering between them. A load issued right after a save can therefore read the database before the save lands, and a delete can race a save of the same features. Callers, and tests that drive the presenters end to end, then see stale or missing features and details. The cache should carry out its work in the order it was asked for, still off the main thread, with results still delivered on the main thread.

Today ModelCache hands each operation to ThreadUtils.runInBackground: saveFeatureList, deleteFeatures, loadFeatureList, saveDetail and loadDetail each become an independent Runnable. Nothing ties one to the next, so whatever the background mechanism is, a loadFeatureList can run before or alongside a saveFeatureList that the caller issued first. The class comment only promises "in the background", and callers have been treating it as if order held. That is probably why features and details sometimes come back stale.

The simplest fix that gives real ordering is for ModelCache to own a single-thread executor and submit every operation to it. One worker thread means strict FIFO, so a save finishes before any later load or delete touches the provider. Locking inside FlymeLabProviderHelper would stop overlap but not fix the order between calls submitted back to back. Delivery stays on the main thread through the existing deliver path, and onBegin still fires on the caller's thread before the save is queued. The class comment should now state the one-thread, in-order contract. The cost is that a slow load holds up later work, which is fine at this scale.

A related problem sits in SQLiteContentProvider.onCreate, which assigns openHelper and pendingUris inside a background task. A query that arrives early can find them null. Building both objects directly in onCreate fixes this, because getOpenHelper opens the database lazily, and it drops that file's need for ThreadUtils. A test should save a feature list, then load it at once through ModelCache, then idle the main looper and check that the saved list comes back. It should also check that a delete queued after a save leaves those features gone.